The widget presenter no longer compiles against the current versions of the helper classes it uses. The event helper, the island pet bean, the action callback and the ad request builder have all moved to a more idiomatic Kotlin shape, and some of their members have new names. The presenter still calls the old Java-style setters, constructs the callback as if it were a class, and uses the old ad builder and listener method names. Please bring the presenter in line with those APIs so the module builds again. Behaviour must not change: the same action types, pages, ad flow and pet list contents.

The presenter currently builds an EventHelper inside apply blocks by calling setBean, setActionType and setFromPage, with action type 12 when clickFrom is 3 and 13 otherwise. For the second case the bean is widgetInfo, falling back to widgetInfoBean. IslandPetBean entries are filled the same way through setPet and setWidgetInfoBean, and the list is seeded with IslandPetBean.empty(). The support-author dialog receives an ActionCallback created with a constructor call. The reward ad builder chains withType, withContainer and withListener, and the listener overrides onAdShown.

These helpers now expose Kotlin properties instead of setters. ActionCallback is probably an interface now, which is why the parentheses have to go. The ad builder and AdListener2 renamed their members, and the bean's placeholder factory is now createDefault. So the work here is mechanical. I switch to property assignment and use the new names: withAutoShow, withAdContainer, withCallback, onAdShowed and createDefault. I am not adding adapters or keeping the old names alive as deprecated aliases. The other files are already changing, and a shim would only leave two spellings of one API in place. One detail matters. Inside the IslandPetBean apply block, the local val named pet shadows the property, so the assignment has to be written this.pet = pet. Written as pet = pet it would reassign the local val and fail to compile. widgetInfoBean does not collide with anything there, so a plain assignment is fine.

I still need to check some things. withAutoShow has to mean the same as the old argument-less withType, which is an inference I should confirm against the builder. If the ad used to show automatically after loading, that must still happen, because onAdLoaded only notifies state. createDefault should give the same placeholder that empty did, since both the success path and the fallback path insert it at index 0. Any other callers of these renamed members elsewhere probably need the same edit.

A test should check a few things. The event helper should carry action type 12 with widgetInfoBean when clickFrom is 3, and 13 with widgetInfo (or the fallback) otherwise. The pet list should start with the default entry and then contain only non-Null resolved pets. The error path should deliver exactly the single default entry to onPetsLoaded. Showing the ad should still dismiss the progress dialog.